The Dagger-style provider for the signature view model factory names its SchedulerProvider dependency "tracker". That name is used for the field, the constructor and create parameters, and the static provideViewModelFactory parameter. Anyone reading it would guess the value is an analytics tracker, not a scheduler. The notification list and ticket notification settings factories have the same problem: the EventBus is called "session" and the scheduler is called "preferences". I want every name in these classes to describe the type it holds. Readers should not need a comment or a type lookup to know what is passed where. Behaviour must not change.

Today SignatureViewModelFactoryProvider keeps a Provider<SchedulerProvider> in a field called trackerProvider. Its get() pulls the context, the SignatureController and that scheduler on each call and passes them to provideViewModelFactory. That method calls module.createFactory and wraps the result in Preconditions.checkNotNull. The wiring is correct. Only the names mislead. "tracker" suggests an analytics or event tracker, and someone editing this could easily plug in the wrong dependency or misread the order of arguments. The sibling factories make the same mistake with sessionProvider and preferencesProvider. They even carry Javadoc that exists only to explain what those fields really hold. That is a sign the names themselves should change.

My fix is a plain rename with no structural change. The field, constructor parameter and create parameter become schedulerProviderProvider, and the static method's parameter becomes schedulerProvider. The doubled "ProviderProvider" looks clumsy, but it follows the xProvider convention the class already uses for contextProvider and repositoryProvider. So I prefer it to a shorter name like schedulerProvider for the field, which would blur the line between the Provider wrapper and the value it yields. Positional order and types stay exactly as they are, so every caller of create or the constructor still compiles and behaves the same. Parameter names do not affect Java call sites.

Alongside this, I rename sessionProvider to eventBusProvider and preferencesProvider to schedulerProviderProvider in the notification list and ticket settings factories, and drop the explanatory comments that are no longer needed. The session parameter in TicketNotificationSettingsModule becomes eventBus. There is no new logic to test. An existing or quick test should confirm that get() still hands createFactory the same context, controller and scheduler instances in that order, and that a null result still throws from checkNotNull.